The data-binding inflate helpers find their layout IDs through separate LayoutIds holder classes scattered across packages. DialogWebBinding imports one from app.lifecycle3, and other bindings import them from ads packages. Each layout ID should come from the app's own generated resource class, so bindings and the resources they inflate stay in step.

At present DialogWebBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with LayoutIds.open_dialog_web imported from app.lifecycle3. Other bindings draw their IDs from similar holders in app.ads.loader and ads.nativead.module. None of these holders is the generated R class. If a holder's value drifts from the real resource ID, inflateInternal can pick the wrong layout and hand back a binding that fails the cast. I will switch the import to cn.aovandroidskg.dtwctscool.ttr.R and pass R.layout.open_dialog_web. I prefer this to keeping or syncing the holder, because R is always correct by construction.

The same swap applies across the app.ui.databinding classes and TipNativeAdBinding. In UnlockRedPackBinding, FragmentScenesBinding and PreAppInstallFragmentBinding, the ViewDataBinding.inflate call also becomes inflateInternal. I still need to check whether any LayoutIds class is left with no users. A test should inflate each binding and confirm it returns the expected subclass without a ClassCastException.